The view binding classes for the overview items (stories, posts, profiles, collapsed posts, error posts and similar) look up their child views through a project-local helper in the `util` package. The view binding library already offers the standard way to find a child by ID. These binding classes should use that library lookup, so they follow the same convention as the rest of the view binding code. Nothing should change for callers: the same fields get bound, the checks run in the same order, and a missing ID is still reported the same way.

Today the `bind` method of `ItemOverviewStoriesBinding` runs a labelled `missingId` block. In order it looks up `icon_iv`, `items_rv`, `subtitle_tv`, `value_tv` and `error_view`, each through `ViewLookup.findChildView(rootView, id)`, casts the result to the expected widget type, and breaks out on the first null so that `id` names the missing view. The sibling bindings follow the same pattern. The need is to stop depending on the local `util.ViewLookup` helper and use `ViewBindings.findChildViewById` from `androidx.viewbinding`, which these classes must import separately from the `ViewBinding` interface.

I'm swapping the call one for one. I'm not changing the control flow or merging the lookups into a loop, because the labelled-break shape is what makes the first absent ID the one named in the exception. The field mappings also have to stay exactly as they are: `items_rv` goes to `storiesRv` and `subtitle_tv` goes to `titleTv`. The casts stay, so a view with the right ID but the wrong class still fails with a cast error, not the missing-view path. One thing I need to confirm is that `findChildViewById` matches what `ViewLookup.findChildView` did in scope. If the old helper searched only direct children, or searched differently, lookups could resolve differently. I'll check its body before relying on the library call.

For each binding I add the `ViewBindings` import and drop the `util.ViewLookup` import. Other binding classes beyond these probably need the same change, and once nothing references `ViewLookup` it may be removable. I'll search for remaining uses first. Tests should confirm that a complete layout binds every field, and that removing each ID in turn reports that specific ID as the first one missing.